Flash handling in the OCR camera code compares and returns bare integers 0, 1 and 2 for off, auto and torch. This happens even though the values are already typed with the FlashType annotation. Anyone reading setFlashLight, the flash toggle, or the activity's icon selection has to remember which number means which mode. Replace these magic numbers with the named flash modes so the intent is obvious and the code is harder to misuse.

Right now setFlashLight in CameraPreview takes an @FlashType int but tests it against literal 0, 1 and 2 to pick FLASH_MODE_OFF, FLASH_MODE_AUTO or FLASH_MODE_TORCH. The toggle method returns 0 when the camera reports no flash mode, 2 after switching to torch, 0 after switching off, and 0 when there is no camera. The abstract activity does the same thing. It resets mFlashType to 0 after a shot when mTakeFlag is 2, and its icon switch uses case 1 and case 2. The annotation exists, but the literals bypass it, and the comments have to explain what the numbers mean.

I will use the constants FlashType.OFF, AUTO and TORCH in every comparison, return statement and switch case. I assume these map to 0, 1 and 2, and I need to check the annotation's definition to confirm that, because behaviour must not change. Switch cases need compile-time constants, which the annotation's int fields should be. Converting to an enum would be heavier, since the callers pass ints around. Other callers that pass raw numbers into setFlashLight or compare the toggle result probably exist and still need a look. A test should pin down that each named mode maps to the right Camera.Parameters flash string. It should also check that the toggle alternates between TORCH and OFF and returns OFF when there is no camera or no flash mode.